Several public static methods in LimitActions carry a stray "2" suffix: notifyLauncher2, showLimitDisabledTimeUI2, showLimitGameUI2, showLimitTimeUI2 and showDorreTraUI2. Their own log messages already use the plain names, such as "showLimitTimeUI()" and "notifyLauncher()". Callers therefore read differently from the logs, and the suffix suggests an older variant exists when it does not. The methods should go by their plain names. Their behaviour and parameters should stay as they are. This is part of a wider cleanup that drops the same suffix elsewhere in the limit code.

LimitActions holds the UI and notification entry points for app limits. notifyLauncher2 tells the launcher which packages are limited. The comment above it says it skips the launcher call when both the list and allApps match the last notification. The showLimit*UI2 and showDorreTraUI2 methods check whether the package is the top activity, log, and then show the matching limit screen. Every one of them already logs under its unsuffixed name, for example "showLimitDisabledTimeUI(), packageName=...", so the suffix is the only place the names disagree. Nothing in the bodies hints that a second version exists.

I plan a pure rename. Each method keeps its signature, body and log text, and only the name changes. I could keep the old names as delegating aliases, but that would carry the confusing names forward. These are internal helpers with known callers, so renaming the callers is cleaner. I will leave the Logger tag "LimitActionConfigs" as it is, since changing it would be a separate decision.

The known callers are in LimitActionProcessor. It calls showLimitDisabledTimeUI2, showLimitTimeUI2, showLimitGameUI2 and showDorreTraUI2 from its limit-type switch and from the prevent-indulge click path, so those call sites must move to the new names. One comment there says "init is passed in the isLate position of showDorreTraUI2" and needs the new name too. The same cleanup is also renaming siblings: registerListeners2, initForLimits2, moveToBackground2, moveToForeground2, onLimitReaching2 and start2 in AppLimitController and UsageWatcher, isUserUnlocked2 in UserStateCheck, and the Korean local names in isLimitTypeIn. I still need to search the project for any other reference to notifyLauncher2, including Kotlin callers and reflection or string lookups. If one is missed, the build fails in Java and Kotlin, or the method is silently not found at runtime if it is looked up by name.

Since nothing should behave differently, a test should confirm that the project compiles with no remaining references to the suffixed names. It should also confirm that each limit type still reaches the same UI method with the same arguments. For example, limit type 2 should call showLimitDisabledTimeUI with fiveSecondAnim true. The prevent-indulge init path should still call showDorreTraUI with showPhone false and init as the fiveSecondAnim value. A check that notifyLauncher still skips the launcher call when both the list and allApps match the last notification would guard the dedup behaviour across the rename.